In the cell wizard, raising a component's copy count can throw an index-out-of-bounds error and leave the copy lists for that component incomplete. This happens after the spinner has first been raised by exactly one. That step adds nothing to the name, WRL and PDB lists, so a later jump of two or more asks for an entry beyond the end of a list. This affects both eukaryotic and prokaryotic components. Any sequence of spinner changes should fill each list up to the new count by repeating its last recorded copy, so the build gets one model per copy.

When a component's spinner goes up, the handler pads `data.getNames(i)`, `getWRLFiles(i)` and `getPDBFiles(i)` until each holds the new count. Each padding entry copies the element at `eQuantity[i] - 1`, or `pQuantity[i] - 1` on the prokaryotic side. The existing comment says a step of exactly one pads nothing, and on the prokaryotic side the padding sits inside `pQuantity[i] + 1 < spinner value`. That index assumes each list already holds `quantity` entries. After a single-step increase the recorded quantity has probably moved on while the lists have not, so they are shorter than the quantity. The next larger step then calls `get` past the end and throws. The `while` loop stops at the first throw, which comes on its first `get` because that index is already past the end, so the list is left without any padding.

My fix is to clamp the source index to `Math.min(quantity, list.size()) - 1`. If the list is at least as long as the quantity, this is the same element as before, so the normal case behaves exactly as it does now. If the list is shorter, its last entry is repeated, which is the copy the user most recently had. I also considered padding on single steps as well, or keeping the lists in step with the quantity elsewhere. Both would mean changing the step condition and whatever updates `eQuantity`/`pQuantity`, and I'm not yet sure what else relies on those. The clamp stays local to the padding and gives the same result. I apply it to all six loops, three eukaryotic and three prokaryotic, and extend the comment to say a list can be shorter and then its last entry is repeated.

Some edge cases remain. An empty but non-null list would still give index -1 and throw. The clamp does not cover that, and the existing precondition that the quantity is at least 1 does not rule it out either. It still needs a look whether an empty list can reach this code. The lists are also handled independently, so if one is shorter than another each repeats its own last entry rather than the entry at the same position in the others.

A test should drive the spinner through the wizard. It should go from 1 to 2, a single step, and then to 4 or higher. It should then assert that no exception is thrown and that each list for that component has the new size, with the added entries equal to the last model chosen. A second case should pin the unchanged behaviour: a direct jump such as 1 to 3 still copies the entry at quantity minus one. Each case should be checked for both cell types.